The disk-cache code uses its own cache-key interface, Key2, in places where Glide's Key type is what callers already have. Items cannot be passed straight through without casting or wrapping, and digests may not match Glide's conventions. The cache-key handling should work directly with Glide's Key.

Right now FileLoader keeps currentItem as a Key2 and casts each entry of sources to Key2 before it builds a CacheKey with the settings' signature. The digest helper elsewhere takes a Key2 and calls update on it. So the whole lookup path is tied to a separate interface that has the same role as com.bumptech.glide.load.Key and its updateDiskCacheKey. I plan to switch these signatures to Glide's Key rather than adapt between the two types. An adapter would keep two parallel key types alive and invite mismatched digests.

In FileLoader this means importing Key, retyping currentItem, and changing the cast on sources.get(fileIndex). computeHexDigest and getCachedHexDigest change with it, and the digest call becomes updateDiskCacheKey. CacheKey and any remaining Key2 callers probably also need updating. A test should check that a Key item resolves to the same cache file through CacheKey and that its hex digest is stable.